QuickGameSdkActivity reads its channel code from an AppCompat padding dimension, R.dimen.abc_action_bar_default_padding_start_material, and imports R from the old com.kyzh.sdk2 package. The app now builds as com.velderel.gp. The activity should read its PCode from a proper string resource in that package, so the channel code is configured where it belongs.

Right now onCreate sets PCode by calling getResources().getString on a library dimension resource, abc_action_bar_default_padding_start_material, and the R class comes from com.kyzh.sdk2. The value has nothing to do with a channel, and reading a dimension through getString is fragile. Two other classes in the app, WxShare and QuickSDKManager, now import com.velderel.gp.R. So this activity needs the same import. It also needs a real string, p_code, to read. QuickSDKManager already reads quick_product_code and quick_product_key as strings, so a string resource fits how the app is configured.

I keep the read after super.onCreate, as the existing comment asks, so callers that query the channel earlier still see the default. The strings resource in com.velderel.gp has to define p_code, probably next to the quick_* keys. I should check what value it needs. A test should confirm that PCode, as logged on create, matches the configured string and not a padding value.